The serialization code in the rti network models calls helpers with unclear names: a missing-field check in `androidx.activity.r_2` and a nullable-serializer wrapper in `a3.r_2`. Readers can't tell what these calls do or where they belong. I want these classes to call the named kotlinx.serialization entry points directly, with behaviour unchanged, so the serializers are easier to read and maintain.

In OnwardStop, the seen-mask constructor checks `15 != (seen & 0xf)`. When that check fails it calls `r_2.Z(seen, 15, OnwardStopSerializer.descriptor)`, followed by `throw null` as a backstop. In the serializer's `childSerializers` array, indices 1 to 3 pass through `a3.r_2.z(...)`. These are the nullable elements that are read with j0. From their arguments and placement, these helpers are probably the missing-field thrower and the nullable-serializer wrapper. Their names hide that. I am replacing the first with `PluginExceptionsKt.throwMissingFieldException` and the second with `BuiltinSerializersKt.getNullable`, and swapping the `androidx.activity.r_2` import for those two.

The mask, the descriptor argument, the `throw null` fallback and the array order all stay exactly as they are. Only the call targets change, so descriptor positions still line up with indices. I am not introducing a local helper, because that would just bring back another opaque name. The same substitution applies in VehicleMonitoring, Journey, GeoParameterModel and TravelBookingModel, so the rename is consistent across the module. Other files probably need the same change and still need a look. A test should check two things. First, decoding an OnwardStop with any of the four fields absent throws `MissingFieldException`. Second, explicit nulls in elements 1 to 3 decode to nulls.